The SMS-code request in the PIN pre-verify screen decides success by looking for the text "null" anywhere in the response body. An error message containing "null" is shown as success, and a body with no "error" field is shown as a failure. The toast should follow the actual "error" field instead.

Today the response handler parses the body but calls `getString("error")`, which throws when the key is absent. In that case `errorMsg` stays null and an exception is reported. The branch that picks a toast then ignores the parsed value and tests `ret.contains("null")`. So `{"error":null}` shows `view_sms_code`, but so does any failure whose text happens to contain "null". A body with no "error" key counts as a failure and gets "null" appended to `code_get_fail`. I want the decision to come from the parsed field. `isNull("error")` is true both for a missing key and for a JSON null, and I keep that result in a `sent` flag. `optString` then reads the message without throwing.

The `ret != null` guard stays, so a null body still shows no toast. A body that can't be parsed leaves `sent` false and falls into the failure toast. The `else if` only needs `ret != null` now. `BindPhoneActivity` uses the same pattern and should get the same treatment. A test should cover `{"error":null}`, `{}`, `{"error":"x"}`, an error text that contains "null", and an unparseable body.